When a landscape's files change, for example after the organizer edits it, the window has no way to know it must open that landscape again, so a stale copy stays on screen. Remote landscape ids can also be written in different ways, so one landscape does not always compare equal to itself. Both gaps need closing.

LandscapeInfo currently carries flags such as isNotified, isRedownloadPending and likeStatus, but nothing that says "reopen me". The window's reload code reads info.isReloadPending and clears it after a single use, and the organizer result path marks a modified landscape for a forced reopen. That property has to exist here as a plain var beside isRedownloadPending, defaulting to false. A Kotlin var fits the callers, which assign it directly. I keep it separate from isRedownloadPending because a reload means reopening files that changed locally, not downloading them again.

For ids I am adding a static normalizeId to the companion. It passes remote ids through NameHashes.normalizeUrl and returns every other id unchanged, so native ids keep their prefix. I make it @JvmStatic to match isNative. Whoever compares ids still needs a look to decide where to call it. Tests should check that two spellings of one remote url normalize to the same id, that a non-remote id is unchanged, and that the reload flag is consumed once.